MaxHeightListView reads its maxHeightPercent and maxHeightPixel XML attributes by hard-coded positions in the styled attribute array. If the order of the declared styleable attributes changes, the list reads the wrong values or none, so its height cap silently breaks. Each value should always come from its own attribute.

Both constructors that take an AttributeSet obtain a TypedArray for R.styleable.MaxHeightListView. They then call getFloat(0, -1) for the percent and getDimensionPixelSize(1, -1) for the pixel limit. That only works while the styleable's generated index order puts maxHeightPercent at 0 and maxHeightPixel at 1. The build derives that order from the attribute declarations, probably sorted by name or resource id rather than by how I list them. Adding or renaming an attribute could therefore swap or shift the indices without any warning, and a dimension could end up read as a float or the other way round.

The fix is to use the generated R.styleable.MaxHeightListView_maxHeightPercent and R.styleable.MaxHeightListView_maxHeightPixel constants in both constructors. The defaults stay at -1, which still means unset. Nothing else needs to change, though I should confirm that the attr names in the styleable declaration match these constant names. A test should inflate the view with distinct percent and pixel values and check that each field gets its own value. It should also check that a missing attribute still yields -1.